The list adapters still call the view holder through single-letter methods (a, m, l, p, c), so a reader cannot tell what each line does without opening the holder class. The holder's methods should have descriptive names: getView, setText, setTextColor, setVisible, setBackgroundRes. Every adapter, including the Buddha choose list, should call those names. The list items must look and behave exactly as they do now.

In the Buddha choose list adapter, convert calls holder.a to fetch the picture ImageView and the item layout, holder.m to colour the name text, and holder.l to set the name. Which call does what is clear only from the arguments, not from the comment above the calls. The selected row (selectedPosition == position) gets the shape_ffccad52_4444o background and the color_ffccad52 text. Other rows get shape_ffc4c2be_4444o2 and color_ffc4c2be. The cause of the confusion is the holder's API, not this adapter. So I am renaming the methods at their source rather than adding wrapper helpers or writing more comments in each adapter. In this file I only swap a for getView, m for setTextColor and l for setText, with the same arguments.

The rename is not local. LightPriceListAdapter, ThemeListAdapter, MasterAdapter and probably other SuperBaseAdapter subclasses use the same letters, including p for visibility and c for background resources. All of them have to move together or the build breaks. ThemeListAdapter also switches its highlight helper to TextViewUtil.getSizeColorSpannable, so that helper's callers need a look too. Nothing in the logic changes: the try/catch, the image loading with 0 as the second argument, and the empty-name check stay as they are. A test should bind a selected and an unselected position and check the background, the text colour and the name text against the resources above.